The favorite stations list adapter is hard to read and misleading. The SVG logo call is named as if it sets a size, but it is given two placeholder drawables. The Glide chain is wrapped in a raw cast that hides its real types. The number parsed from the reward ad id is called an app id, which does not match what the ad helper does with it. Each view holder lookup carries a cast it does not need. I want the adapter cleaned up so the names say what the values are, with no change in behavior, consistent with the other station adapters.

Today the favorites adapter loads each station logo in one of two ways. If the URL contains ".svg", it goes through SvgLoader, where a method called setSize receives DrawableRes.stationPlaceholder twice. The comment above says that image is used for loading and for error. Any other URL goes through Glide with the same placeholder, but the whole load-and-placeholder chain sits inside a cast to a raw RequestBuilder before into is called. In the click handling, two branches trim TopOnAdsHelper.rewardAdId, parse it into a local named appId, and pass it as the last argument to TopOnAdsHelper.showInterstitial. If parsing fails, the NumberFormatException is only printed. The view holder constructor casts every findViewById result to RelativeLayout, TextView or ImageView.

The trouble is all naming and noise. setSize does not describe arguments that are both drawables used as placeholders, so a reader expects dimensions. The raw RequestBuilder cast hides the generic type, probably costs an unchecked warning, and buys nothing, because Glide's placeholder already returns a builder that has into. appId is probably the wrong meaning for that last showInterstitial parameter. The helper seems to use it as a hit count, how many hits before an interstitial shows, so I'll name the local hitCount. I'll confirm that against showInterstitial's signature before settling on the name. The findViewById casts are redundant now that the method is generic and infers the type from the field being assigned.

I'll rename the SvgLoader method to setPlaceholders, not just add a comment at each call site. Four adapters call it the same way, so a comment would have to be repeated in each and the method name would still mislead. That means SvgLoader itself has to change, and every caller has to move together or the build breaks. StationAdapter, StationAdapter2 and RecentStationAdapter get the same edits. For the Glide chain, I'll drop the cast and keep the calls as they are, matching the uncast chain StationAdapter2 and RecentStationAdapter already use. The RequestBuilder import goes away along with it.

Behavior must not change. The same placeholder still goes to both SvgLoader slots. The ".svg" check, the trim and empty check on rewardAdId, and the catch that only prints the exception all stay as they are. The parsed value still reaches showInterstitial unchanged, under a new name. Dropping the view casts depends on root, titleView, subtitleView, thumbnail and secondaryThumbnail being declared with the exact types the casts named. I'll check those declarations so type inference picks the same classes.

There is little here to unit test. The main check is that the project compiles after the SvgLoader rename and shows no new warnings. After that, a quick run should confirm that SVG and bitmap logos still show the placeholder while loading and on failure. Tapping a favorite should still go through the interstitial with the same parsed number and then open the player.